The helper that builds dynamic list show parameters ignores the application id it receives and always stamps the list with "fr". Any caller that opens one of these pickers from another application gets a list tied to the wrong app. The app id the caller supplies should be the one set on the parameter. While touching the file, I'd also like the raw-type, redundant-cast and empty-varargs noise in the file cleaned up so it compiles without warnings. All captions, filters and custom params must behave exactly as they do today.

The method that ends by calling setMergeRow(lsp, false) and then returns lsp currently calls lsp.setAppId("fr") with a literal. An appId value is already in scope there, so I don't need to declare anything new to use it. It is probably a parameter of that factory that the body just never reads. So the bug is simply that the supplied value is dropped and replaced by the hard-coded string. The fix is to pass appId through. I keep the call in the same position, after setMergeRow, because the existing comment says setMergeRow must run after the form config is set. Moving the app id assignment doesn't touch that ordering.

I considered keeping "fr" as a fallback when appId is empty. The factory's signature already asks callers for the value, though, so silently overriding it is the surprise I'm removing. I also shouldn't assume what callers pass today. Before relying on this, I still need to check every caller of the factory, including the bank-info builders in this file. They may pass null or something other than "fr", and for them the app id on the resulting parameter will change. That is the intended effect, but it needs a look.

The rest of the work is mechanical cleanup that should not change behavior. Raw new ArrayList(n) becomes the diamond form. Explicit (String)null and (Object)null casts go away. The trailing new Object[0] in ResManager.loadKDString calls is dropped. The (List) casts on the collected serialized filters in getFreeChoiceFormShowParameter are removed. The one place in the two-argument getCasOrgBankInfoShowParameter that stored the caption in a local before setting it gets inlined to match the others.

Dropping null casts is only safe when overload resolution stays unambiguous, so each call site needs checking. The delegating getSupplierBankInfoShowParameter and getCustomerBankInfoShowParameter calls have a single three-argument overload each, so a bare null resolves to the String originFormId version. For createDynamicListShowParameter, QFilter's three-argument constructor, and ParameterHelper.getListOptions, I need to confirm there is no second overload with the same arity where an untyped null would become ambiguous or bind differently. For loadKDString, removing the empty array means the call resolves either to the varargs method with an empty array or to a three-argument overload if one exists. Either way the caption text must come out the same, and I'll check which one the compiler picks. For setCustomParam, the collected list is passed as its own type rather than a raw List. That should land on the same method, probably an Object-typed one, but it's worth confirming no list-specific overload changes what gets stored.

Nothing here changes filters, show fields, captions or resource keys. The pk-must-be-Long casts stay as they are. The comments about ClassCastException and NumberFormatException remain accurate, and setMergeRow still reads the user id and the form config the same way.

A test should build a list parameter through the factory with an app id other than "fr" and assert that getAppId returns that value, so the hard-coded value can't creep back. Alongside it, I'd assert that a couple of the bank-info builders still produce the expected caption and that originFormId is attached only when non-empty. That confirms the cleanup didn't shift overload resolution. For getFreeChoiceFormShowParameter, a check that bankAccountFilters and cusOrSupFilters still come back as lists of serialized strings covers the removed casts.